On a phone, the navigation drawer is supposed to read as a plain list, one entry per row. Today nothing checks that an ordinary entry, such as Dashboard, shows only its name. The Get Help, Chat With Us and Try buttons that the row layout also contains could become visible on every normal row without anyone noticing, and that would clutter the drawer. I want a regression test that opens the drawer for a company that has been set up and confirms that the first row shows its name and none of those help buttons.

The test class already has one scenario. It seeds the database, then builds MainActivity from an intent that carries isComingFrom = "Splash" and FLAG_ACTIVITY_REORDER_TO_FRONT. It idles the main looper twenty times at 100 ms each and then checks that DashboardFragment is in container_body. The intent setup and looper idling sit inline in that test. A second scenario needs the same launch, so I'll move that code into a private static start() that returns the activity, and have the existing test call it. Its assertions stay as they are.

The concern is the drawer row layout. Each row inside drawerList holds tvName, and also btGetHelp, btChatWithUs and btTryMoonPos. Those buttons are probably meant only for special entries and hidden on ordinary ones. Whether that holds depends on the adapter's visibility logic, which I still need to read. If a visibility change in the adapter or the layout leaks the buttons onto every row, nothing fails today. The new test should lock that down for the first row, which I expect is Dashboard.

For setup I'll call StartApp.offline on the application, as the other test probably does. Then I'll insert one row into companiesinfo with a pk, a name, and a currencylocal JSON blob holding payment terms, locales and decimal points. I'm guessing the main screen needs a company record with those settings before it gets as far as building the drawer. I'll use the same writable database through FabricCrashlytics.getInstance().roomDatabase that the seeding elsewhere relies on. After start(), I'll open the drawer with openDrawer(Gravity.START, false), so there is no animation to wait for.

There is a catch with isShown(). It checks the view's own visibility, its parents' visibility and that the chain reaches an attached window, so attachment and the drawer being open matter more than size. I'll still measure the decor view with EXACTLY specs at the display metrics width and height and lay it out. That way the list's children have actually been created and positioned before I call getChildAt(0). A list that lazily populates rows during layout might otherwise return null there. I'll take the metrics from the activity's resources so the test doesn't depend on any particular qualifier.

On the assertions: tvName of row zero must be shown, and the failure message will include its text. Each of the three button ids must not be shown, and each failure message will include that button's text so a failure says which button leaked. I'm casting the buttons to TextView to read their labels. That assumes they are Button or TextView subclasses, which I should confirm in the row layout. Only row zero is checked. Special rows that legitimately show these buttons could appear further down, and asserting on every row would bake in guesses about which entries those are.

The edits stay in this one file. I need imports for assertFalse, Gravity and androidx DrawerLayout, and a javadoc on the new test that states the intent in user terms. If the row layout or the drawer id differs from what I assume, the test will fail loudly at the cast or the lookup rather than pass vacuously. That is the behaviour I want.